The Room type converter between Date and timestamp strings sometimes produces garbled dates or parse errors when the database is accessed from several threads. Conversions should give correct results no matter how many threads call them at once, so stored and loaded dates stay reliable.

TimestampConverter holds a single static SimpleDateFormat in dateFormat, with the pattern yyyy-MM-dd'T'HH:mm:ss. Both dateToTimestamp and fromTimestamp use that one instance. SimpleDateFormat keeps mutable state inside it (its Calendar) while it formats or parses, so it is not thread-safe. Room probably calls these @TypeConverter methods from its query executors and from whatever threads the DAOs run on. When two calls overlap, they can corrupt each other's state. The result can be a wrong date string, a wrong parsed Date, or an exception in the parse path.

The smallest fix is to make both static methods synchronized. They then lock on the class, so format and parse never run at the same time on the shared instance. I could instead give each thread its own formatter or switch to java.time. But the contention here is small, and this keeps the field and the converter signatures as they are. The null handling on both sides stays the same. I will update the doc comment to explain the locking. A test should start many threads that format and parse known dates together and check that every round trip gives back the expected value.